When a banner is created with a null or empty ad unit id, no AdView is ever created. Calling isAdShow() on such a banner then fails instead of answering. It should simply report false, so callers can query any banner without guarding against a missing unit id.

Right now the constructor only creates the AdView on the UI thread when adId is non-null and not empty. isAdShow() dereferences adView unconditionally to compare its visibility with View.VISIBLE. So for a banner built with "" or null, adView stays null and the visibility call throws. The comment in the constructor even says isAdShow would fail in that case. I could make the constructor always build an AdView, but that would mean loading with no unit id. I could also throw early, but a plain false is the honest answer: nothing is on screen. So I'm adding a null check on adView before reading its visibility and updating the comment to match.

Other methods that touch adView probably have the same exposure and still need a look. The test should construct a banner with an empty id and assert that isAdShow() returns false without throwing. That sits next to the existing case where the ad failed to load.